Long-pressing a search result in the word search list has two problems. It opens the share flow, but the press is left unconsumed, so the row's normal click handling can still run right after it. Copying a result from the row menu also crashes with an index error when the health-tips config list comes back empty, because the copy reads the first entry unconditionally. Copying should still work when that list is empty, just without the trailing extra text. A long press should share and do nothing more.

In WordSearchAdapter the constructor replaces `chapters` with `bibleDatabase.getHealthTips()`. Both view holders' copy actions then build the clipboard text and pass `chapters.get(0).extra` to `AnimationHelper.copyToClipboard`. Nothing checks the list size, so an empty result throws when the user copies. The comment by the assignment even says these paths need at least one config, which puts the burden on the database rather than the caller. Both holders' `onLongClick` call `AdManager.shareVerses` and then return false. In Android's listener contract that leaves the event unconsumed, so the ordinary click can follow the long press.

For the copy I guard at the call site with `chapters.isEmpty() ? "" : chapters.get(0).extra`. The text already built, with the verse, app name, version and short URL, still gets copied, and only the trailing extra drops out. That is better than skipping the copy or forcing the database to always return a row. I'm not adding a fallback string because I don't know what one would mean. The comment in the constructor needs rewording so it stops stating a requirement that no longer holds. For long press I return true in both holders so the share flow is the only thing that happens. The same two fixes belong in the sibling adapters and listeners that follow this copy/share pattern, so behaviour stays consistent across the app.

Tests should cover three things. Copying with an empty `chapters` list puts the built text on the clipboard without throwing. With a non-empty list the text still ends with the first entry's extra. A long press on either row type reports the event as consumed.